The phone-to-wear playback update no longer matches the app's current playback-state and date-formatting APIs. The date is built with an old formatter and the image path is read through an old app-component call. Bring it in line so the wear device gets the same date and image as the playback widgets, and report GoogleApiClient connection failures as warnings.

PhoneOutboundService packs a "/playback" intent with status, title, locality, a formatted creation date and an image path. Today it formats the date with DateUtils.formatDate. It takes the image path from RecorderApplication.getAppComponent(ctx).getPlaybackInfo().getImagePath(). The widget code builds the same kind of data a different way: DateUtils.getDateString for the date, and RecorderApplication.getPlaybackState(ctx).getSecondaryState().getSourcePath() for the image. The widgets are being aligned on those accessors, so this service should use the same ones. A wear client reading key_simple_date and key_simple_image_path then sees exactly what the widgets show. The extra key names stay as they are, so the receiving side needs no change.

When blockingConnect fails, the code logs the error code and returns. I'll switch that call to LogUtils.logWarning, matching WearPreferenceFragment. Since the image path comes from app-wide state, not from the recording passed in, it can probably be null. A test should check that the intent carries getDateString's output and the secondary state's source path.